The pull-refresh/load-more helper only loads the next page when a screen calls addLoadMoreView() itself. Screens that forget to call it never page past the first page. Scrolling to the last item should load the next page on every list that uses the helper.

Right now the constructor stores the adapter and listener and sets the adapter on the RecyclerView, and that is all. Auto-paging only happens when addLoadMoreView() is called, because that method is what registers the OnScrollListener watching for the last item. Any caller that leaves out that call gets a list that never loads more. I want the constructor to register the listener, so every list gets paging by default.

Existing callers probably still call addLoadMoreView() explicitly. If I only add the call in the constructor, they register a second scroll listener and could fire loadMore twice per scroll. So I add a loadMoreAdded flag that makes the method a no-op after the first call, and keep the method public so those callers still compile. I update its comment to say the constructor already adds it. A test should check that, with only the constructor, scrolling to the end asks for the next page, and that an extra addLoadMoreView() call does not double the requests.